In the composite-device delete path, the query wrapper used to remove composites is called `ups`, which says nothing about its purpose. It sits right next to another wrapper for devices, so the method is harder to read. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

Right now the method returns early in some case before this point. Otherwise it builds a LambdaQueryWrapper over AssetCompositeDeviceDao, restricts it with `in` on getId against `ids`, and passes it to `this.remove`. After that, an UpdateWrapper named `wrapper` is built for AssetDeviceDao to detach the devices. The first variable is named `ups`. That is unclear, and it reads badly next to `wrapper`, because a reader can't tell at a glance which table each one targets.

I'll rename `ups` to `compositeWrapper` so it pairs clearly with the device `wrapper` below. This is purely a rename inside one method: the same query, the same ids, the same remove call. Nothing outside the method refers to a local variable, so nothing else needs to change. No new test is needed. The existing delete behaviour, where only the composites with the given ids are removed, should stay the same.